Knowledge sync keeps only part of what the server sends. When a batch of knowledge items comes down, usually only the first row ends up in the local database. Separately, clearing old "daily" entries never seems to take effect. Every row of a good batch should be stored, and the daily delete should actually remove data. A batch with a bad row should not leave a half-written table.

Both insert loops call setTransactionSuccessful on the KnowledgeDB wrapper inside the loop, once per row. If the wrapper passes through to the usual Android transaction API, which it probably does, the first call marks the transaction done. The next insert or the second mark then throws. The empty catch swallows that, and endTransaction in finally commits whatever was marked, so only the first row is kept. The daily delete has the opposite problem: it begins a transaction and calls delete, but never marks it successful, so endTransaction probably rolls it back every time.

I will call setTransactionSuccessful once, after each loop ends, and add the same call after the delete. That makes each batch all-or-nothing. If a getString fails partway, nothing from that batch is committed, rather than the earlier rows being kept. The comment about missing fields needs updating to say that. An empty array still marks and commits an empty transaction, which is harmless. Tests should check three things: a multi-row payload stores every row, a payload with one row missing a field inserts nothing, and the daily delete really removes the matching rows.